The routine that reads the saved map centre and zoom mixes styles: the success branch of its try/catch uses an explicit return, while the fallback branch just yields a value. Along with other small redundancies the IDE flags across the project, it should read consistently without changing behaviour.

Right now the code reads lat, lng and zoom from prefs, with the variant's defaults as fallbacks, and builds a MapCenterAndZoom from a GeoPoint. The try branch ends with `return MapCenterAndZoom(...)`, but the catch branch just evaluates to `MapCenterAndZoom(variant.defaultLocation, variant.defaultZoom)`. That only makes sense if the whole try/catch is already the returned expression, probably `return try { ... }`, so the inner return is redundant. I'm dropping it so both branches are plain values. I'm not restructuring into two separate returns, because that would push the function away from the expression form the catch branch already relies on. I'll check how the enclosing function is declared to make sure nothing else depends on that early return.

Behaviour must stay the same. Stored floats still come back as doubles, and any Throwable still falls back to the variant defaults. A test should cover both paths: saved values round-trip into the result, and a failing read yields the default location and zoom. The other cleanups are separate: unqualified `Double`, redundant locals and qualifiers, `add` instead of `addAll(listOf(...))`, and constructor properties.